The consent check that decides whether an ad network may serve a format is inconsistent. Interstitial reads the format's post-bid network list through the current config property, but banner and rewarded still use an old accessor name. All three formats should read the same list, so banner and rewarded gating works again.

In ConsentUtils.isAdNetworkAllowed, the when over AdFormat is inconsistent. INTERSTITIAL reads config?.interstitial?.dalvaVelConfig?.networks, while BANNER and REWARDED still go through the old `dalvavel` property. The config DTOs are being unified: the new AdUtils.buildAdConfig reads banner, interstitial and rewarded through `dalvaVelConfig` for priceFloorStep. So the lowercase accessor probably no longer resolves, and the banner and rewarded branches need to match. BaseMapProvider already calls isAdNetworkAllowed per format, so these branches have to be right for every format.

The fix is to rename the accessor in the two branches. I am not adding an alias on the DTO, because one name across all formats is what the other mappers now expect. The null behaviour stays as it is: a null config, format section or network list still gives false through the `?: false` fallback. A test should cover each format three ways: a network that is listed is allowed, an unlisted network is denied, and a null config or missing section returns false.